Speaker photos on the schedule screen do not load for the configured event instance. Each image request carries its own fixed server address and a literal "YOUR_API_KEY" string instead of the app's real settings, so the placeholder usually stays in place. Other agenda screens point at different hosts. Photos should come from the same instance and key the rest of the app uses. Separately, the names of supporting speakers in the session detail list never appear, even though they are filled in. They should show up under the session.

In UpdatedNewScheduleFragment, every Picasso call that loads a speaker avatar builds its URL from a fixed string: a host with an "api/v2/files/" path, the profile image name, and "?api_key=YOUR_API_KEY". This applies to the main speaker, to each branch for one, two or three supporting speakers, and to onBindViewHolder in the speakers adapter. The onError callbacks do nothing. When the request fails, the placeholder drawable stays, which is the symptom users see. The agenda activities and MyAgendaFragment have the same pattern, each with its own host. So the image source depends on which screen you are on, not on which instance the app is configured for.

I want every one of these URLs to come from the application-level settings: TalteTraApplication.INSTANCE_URL followed by "files/", and TalteTraApplication.API_KEY for the query parameter. The other agenda screens are being moved to the same expression, so all screens will agree. I prefer this to replacing the host string in place. A literal would still drift from the configured instance, and a placeholder key would have to be edited in a dozen places. I am keeping the change to plain concatenation with the same placeholder and callbacks, so loading behaviour is otherwise unchanged.

The main edge case is the seam between the base URL and "files/". The old strings had the path up to and including "api/v2/". That only works if INSTANCE_URL ends with a slash and includes that version path. I still need to check how INSTANCE_URL is defined and whether any configured instance omits the trailing slash. Profile image names go in unencoded, as before. A null or empty profile image still yields a URL that fails and leaves the placeholder. That is the existing behaviour, and I am not changing it here.

The second problem is in the loop that builds supporting speaker rows. For each supporting speaker, a speakerTVLayout is prepared, and calender_event_support_speaker_name_tv inside it gets the name and the session_secondary_text_color. But the layout is never attached to lin_speaker, so nothing shows. The fix is to add it to lin_speaker inside the same non-null check, right after the text and colour are set. If the text view is missing, the empty layout is then not added either.

For that, I need to confirm two things before adding the view. First, speakerTVLayout must be inflated fresh on each iteration without being attached to a parent. Otherwise addView would throw because the view already has one. Second, lin_speaker should be cleared before the loop when the same detail view is rebuilt. Otherwise names would pile up on repeated binds. Both points still need a look at the surrounding code.

A test should pin down the URL built for a given profile image name: the configured instance base, then "files/", the name, and the configured key, with no literal placeholder key left in any request. For the names, a session with one, two and three supporting speakers should leave lin_speaker with the matching number of name rows, each showing the right name in the secondary text colour. Rebinding the same session should not duplicate them.